PosAccessoryManager, and many other classes across the app, send every caught exception to a helper named `a_2.a`. Its package and name say nothing about what it does, so anyone reading a catch block or the class documentation can't tell whether the exception is logged, rethrown or dropped.

Exception reporting should go through a clearly named, recognisable stack-trace printer, used the same way in every file. The documentation should name it too. Behaviour must not change: calls still catch the failure, getters still return their fallback values, and nothing propagates to callers.

Today every public method in PosAccessoryManager wraps a single `getService()` call in try/catch on `RemoteException`. This covers `setBeep`, `setLed`, `getDateTime`, `getSpVersion`, `getRFRegister`, `transmitRawCmd` and the rest. The catch body is always `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The listener register and unregister paths do the same inside their own nested try blocks. Getters first assign a fallback to a local, such as `buff`, `version` or `ret`. If the call throws, they return that fallback untouched, and the class comment says that means null for getters and -1 for int calls. The same comment refers to `a_2.a` by name.

The trouble is purely readability and consistency. What `a_2.a` does is unclear from its name and package. Judging by how it is used after every caught exception, it is probably a stack-trace printer. But a reader shouldn't have to guess, and the class Javadoc currently documents behaviour in terms of that opaque name. The same helper appears in plugins, camera code, the Landi wrappers and the card manager, so this is a project-wide cleanup and not a one-file fix.

I'm routing these calls to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That is a recognisable, self-describing helper for printing a throwable's stack trace. The obvious alternative the code suggests is plain `e.printStackTrace()`, or an `android.util.Log` call. Either would be readable, but I'd rather keep every catch site on one shared helper. That avoids mixing styles across dozens of files, and it means any change to how traces are emitted happens in one place. Switching to `Log` would also change where output lands and needs a tag, which goes beyond a naming cleanup.

Behaviour has to stay identical. No return statements or fallback initialisations change. No exception newly escapes, because the catch clauses stay the same and only their bodies change. The nested try blocks around `registerListener` and `unregisterListener` inside the listener bookkeeping keep their structure, so a failed registration still leaves the listener list exactly as it does today. I'll also update the class comment so it names `ThrowableExtension.printStackTrace` instead of `a_2.a`.

Beyond this file, every other user of `a_2` needs the same treatment. Some import the class; others use the fully qualified `com.google.a.a.a.a.a.a_2.a`. Those files need a new import added rather than a replacement. I still need to check that the build provides the desugar runtime class on the classpath for every module involved. That includes the Landi eptapi wrappers and the megvii liveness code, not just the app module. I also need to confirm that no reference to `a_2` is left anywhere, otherwise removing it would break compilation.

For testing, the useful thing to pin down is the contract, not the logging. With a stubbed accessory service whose methods throw `RemoteException`, each getter should return its fallback: null for the version and date getters, and the initial value for the int-returning calls. The void setters should return normally, and nothing should be thrown to the caller. A separate check should confirm that a throwing service during listener registration doesn't crash the add/remove path. The project should then compile with no remaining references to the old helper.